The notice link builder always appends "?" before the user parameters (username, phone, grade, region, isVip). When the configured notice URL already has a query string, the result has two "?" and the page may misread the values. The parameters should join an existing query correctly.

Right now the method appends a literal "?" to the urlBuilder and then the encoded username, phone, grade, region and isVip pairs. Its own doc comment warns that the URL must not already carry a query. That warning is easy to break, because the notice URL probably comes from remote configuration, and one with "?a=b" becomes "...?a=b?username=...". The separator just needs to depend on whether url already contains "?": use "&" if it does and "?" if it doesn't. I'm not stripping or rewriting the existing query, because that would drop parameters the page may need.

One edge case is a URL that ends in a bare "?", which would give "?&username=...". Most servers tolerate that. A fragment ("#...") is not handled either way. The doc comment should describe the new behaviour. A test should check that "base" gives "base?username=..." and that "base?x=1" gives "base?x=1&username=...", with the values still URL-encoded.